The Compose lambda dispatchers cast their stored arguments to an opaque type, `e0.p_2`, wherever the target composable expects a modifier. Nobody can tell from these casts what the composables actually receive, and the comments that mention "a p_2 message" explain nothing. The dispatchers should name the real Compose `Modifier` type so the argument contracts can be read and checked.

In `ActionDispatcher.invoke`, cases 0 through 2 cast `$message` to `p_2` before passing it to `TreeBalanceBanner`, `HowToPreview` and `HowToStep`. The default branch is the odd one out: it casts to `EarnMoreEntity` and calls `AppUtils.PointProgressRow` with `updateChangedFlags(1)` instead of 7. The type those three composables take is probably the Compose `Modifier`. I want the import and the three casts to say `androidx.compose.ui.Modifier`, and the comment above the default branch to say "Modifier message". That changes the names only. Flags, call order and the default branch stay as they are.

This only works if the same type is used everywhere, so `ComposeLambdaDispatcher`, `ComposableFunctionLambda` and `ComposableContentLambda` need the same treatment in their casts, constructor parameters and doc comments. `Z.f_2` becomes `ComposableLambda` in the same pass. Before changing anything I still need to confirm that the callee signatures in `ComposeScreens` and `ScreenComposablesKt` really declare `Modifier`, or the casts will fail at runtime. A test should build each dispatcher with a real `Modifier` and check that every case reaches its composable without a `ClassCastException`. It should also check that the default case still passes flag 1.